The saved-payment database helper's method that returns every stored saved payment is called `getstatementreport`. The name suggests a transaction statement or report, but the method just reads the saved payments table. That makes the dashboard, the saved-payment screen and the tests confusing to read, and it invites mix-ups with real statement code. The accessor should have a name that says it returns saved payments. Every caller and test should use that name, and behaviour must stay exactly as it is.

SavedPaymentDbhelper exposes `getstatementreport()`, which runs "select * from savedpayment_tb" and builds a list of SavedPaymentInfo, looking columns up by name. The method itself is fine. Its name is the only problem, and it probably comes from copying some statement-related helper. The SavedPaymentTest cases that check deletion after a swipe and a confirm, and the ones that check ordering and count, all call it. So do TopupTest, LogoutTest, CustomerDashboard's `populate_add_payment` and Activity_saved_payment's list refresh. Anyone reading those call sites would expect statement data, not the user's saved billers.

I'll rename the method to `getsavedpayments()`. That keeps the all-lowercase style of the class's other names and adds no wrapper or alias. A deprecated alias would keep the misleading name alive, and since the method is public, the other callers still need a project-wide search. I'll leave the body, the query and the return type alone, so the order SQLite returns rows in and the empty-list case stay as they are. The Javadoc already describes saved payments, so it can stay.

Every reference has to move at once or the build breaks. That means the helper, CustomerDashboard, Activity_saved_payment, SavedPaymentTest, TopupTest and LogoutTest. The test updates are mechanical and their assertions are not touched. SavedPaymentTest still expects 2 rows after cancelling the delete dialog and 1 row, "Office NTC", after confirming. The larger list still goes to 13 with "9811234567" first, then loses one more. LogoutTest still expects 0 rows, and TopupTest still expects "Mum's Ncell" to be saved first. If those pass unchanged, the rename has not changed behaviour.